The view-visibility code in MultiActionHandler passes raw integers to setVisibility. Zero means visible and eight means gone, so in the registration-footer branch and in the image-preview branch a reader has to remember what the numbers mean. This is hard to read and easy to get wrong. The same pattern runs through several other handlers and observers in the project. The goal is for every visibility call to say plainly what it means, with no change in runtime behaviour, so these toggles are easier to review and maintain.

Right now MultiActionHandler calls setVisibility(8) on registrationFooter when the agent binding is non-null. In the preview branch it shows header and overlayIcon with 0 and hides ivIcon with 8 when localImagePath is non-blank, then does the reverse otherwise. The code works, but the meaning sits only in magic numbers. Nearby files even carry comments like "8 is View.GONE" to explain themselves, which shows the literals are a readability problem rather than a bug.

I'll use the framework's own constants, View.VISIBLE and View.GONE, instead of defining local ones. They are the exact values the platform expects, and they are what anyone reading Android code recognises. The other files changing alongside this one take the same approach, so the codebase stays consistent. An annotation-based check or a helper method would be heavier than this needs. Any file that lacks an import for android.view.View needs one added; some of the sibling files gain that import in this same change. MultiActionHandler still needs a look to confirm it already imports View. The substitution must stay strictly one to one: 0 becomes VISIBLE and 8 becomes GONE. Nothing should become INVISIBLE by accident, and no condition or call order should change, including the DeferredAction post that is gated by booleanValue.

Behaviour should be identical because the constants compile to the same integers. A test, where one exists, should assert that in both image-preview branches header, ivIcon and overlayIcon end up GONE or VISIBLE as before. It should also check that registrationFooter is GONE after the non-null-binding path runs.